The HotInfoEntry constructor that builds an entry from a DeviceInfo names its parameter `c`, which says nothing about what it holds and makes the body harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The constructor takes a DeviceInfo called `c` and reads it four times. It takes the SSID from getCurApName, the BSSID from getCurApMac uppercased, and the channel from getApChannel. It sets deviceCount to 1 when hasConnection(true) holds. A one-letter name is easy to misread among the nearby comments about BSSID case and connection state. I am renaming it to `info`, matching the type it holds, and the same kind of rename is going into compareByName in DeviceInfo and the ConnectionRecord constructor.

This is a pure rename inside one constructor, so the signature seen by callers keeps the same type and order. No call sites need to change. Every use in the body must be switched, including the hasConnection(true) check, or it will not compile. The timestamp, the vendor lookup and the comments stay as they are. No new test is needed. The existing behaviour, an uppercased BSSID and deviceCount set only when connected, should still hold.